The broadcast receiver fetches the DownloadManager through a project-local wrapper, SystemServices.getService. Other download and permission code is moving to the standard AndroidX compat helpers. This spot should do the same, so service lookup is consistent and no longer relies on a bespoke wrapper.

In AppBroadcastReceiver, the download-complete path gets its DownloadManager by calling SystemServices.getService with downloadViewModel.application and DownloadManager::class.java, then casts the result. From the call shape, that helper probably does the same job as ContextCompat.getSystemService, but it is a wrapper of our own. Nearby code in the download action and the content lambda is also replacing its wrappers and unclear helpers with ContextCompat and ActivityCompat. I'll swap the call for ContextCompat.getSystemService with the same arguments. That keeps the explicit cast to DownloadManager and leaves the cursor handling after it alone. Then I'll drop the services.SystemServices import and add androidx.core.content.ContextCompat.

ContextCompat.getSystemService returns null if the service is unavailable, so the cast would throw. That is probably how the old helper failed too, but I should check its body to be sure. I also need to search for other users of SystemServices before deciding whether it can be deleted. A test should confirm that a download-complete broadcast still reaches the DownloadManager query and the status handling that follows.